The order cashier screen no longer builds against the current shared pieces. The payment repository now exposes its provider options differently, the load request guard has a different API, and the scaffold and pull-to-refresh container have renamed parameters. Please bring the screen back in line with no change in behaviour. Loading payment methods should still show a spinner, replace the list on success, and show a friendly error with an empty list on failure. A late reply from an older refresh must never overwrite a newer one. The provider reload and the screen itself should also be testable on their own.

Today `OrderCashierScreen` is private, and its provider loading lives in a local `refreshProviders` function inside the composable. That function clears the error and loading flags when there is no repository. Otherwise it calls `providerRequestGuard.beginRequest()`, turns loading on, and launches `repository.orderPaymentProviders()`, which it expects to return a `Result`. It drops the reply if the guard says the request is no longer current. On failure it empties the list and sets a message from `toOrderCashierMessage`, then clears loading and calls `finish(request)`. The rule about stale replies and the rule that the list is emptied on failure are both right, and I want to keep them exactly.

The problem is that the code around this has moved. The repository hands back `OpenPaylinkProviderOption` values through `getProviders()` rather than a ready `Result` of previews. The guard starts a request with `begin()`, and I use only `begin()` and `isCurrent()` from it. Whether an explicit finish step still exists on the guard needs a check before I drop that call. `ScreenScaffold` takes `containerColor` rather than `background`. `TriptzPullToRefreshContainer` takes `refreshing` and `testTag` rather than `isRefreshing` and `contentTestTag`.

I could patch the local function in place, but it reads and writes state captured from the composable, so a test can only reach it through the whole UI. The composable already holds its state as `MutableState` objects: `isLoadingProvidersState`, `providerErrorMessageState`, `providersState`. It passes those objects to the closure classes. So I will lift the reload into an internal top-level `refreshProviders`. It takes the repository, the guard, a `CoroutineScope` and those three states, and inside it delegates to them so the body reads almost the same as before. The local function becomes a thin call to it, which keeps the existing callers unchanged. I will also make the screen `internal` so tests and other code in the module can host it.

Inside the coroutine I wrap `getProviders()` and the mapping through `toOrderPaymentProviderPreview` in `runCatching`. That keeps the `getOrElse` branch as it is. The error text goes through a private `toOrderCashierMessage` in this file. It asks `AppLoadFailureClassifier.classify` for a failure and uses `toSafeUserMessage()`, and falls back to "支付方式暂时加载失败，请稍后重试。" when the failure is not classified. That keeps the message wording under the shared classifier instead of leaking raw exception text. The check for a current request still comes before any state write, so a stale reply touches neither the list, the error, nor the loading flag.

The content slots change shape too. The pull-to-refresh container and `GuideBottomDock` now take a composable lambda with a receiver. The dock's closure class is a `@Composable (RowScope) -> Unit`, and the refresh content closure probably has a similar shape. So I wrap each instance as `{ Closure(...)(this) }` and forward the receiver. The `onRefresh` closure stays as it is. The missing-repository case still has to end with no spinner and no error, because otherwise a fixture screen could hang in refresh.

Tests should pin down four cases, each against the lifted function with plain `MutableState` values and a test scope. First, a null repository leaves loading false and the error null. Second, a successful fetch fills the mapped providers and clears loading. Third, a failing fetch empties the list, sets either the classified message or the fallback, and clears loading. Fourth, two refreshes run so that the first replies last, and the first reply must not change any state.